The interface that supplies the device's current cohort groups for condition evaluation is called TimeSource, yet it has nothing to do with time. The misleading name confuses anyone reading the engine or CohortStore. It should carry a name that says it supplies cohorts.

Today CohortStore implements TimeSource and Experiment, and its getCohortSource() returns a TimeSource. The interface's only method is current(), which returns a map from cohort key to a set of groups, and its own doc comment says it gives the current cohort groups that conditions are evaluated against. So the name is plainly wrong, and the accessor's name already points to "cohort source". I am renaming the interface to CohortSource instead of adding a new interface beside it. A plain rename keeps one abstraction and leaves current() untouched.

Because the type is package-level, every reference has to move with it. That means the implements clause and the return type here, plus the engine and any other implementers or test fakes, which I still need to go through. Nothing changes at runtime. The check is that the project compiles and that the existing condition-evaluation tests still pass through getCohortSource().